TextPopupItem trims popup HTML through the project's own string-utilities helper. That helper is being retired across the codebase, so this call has to stop depending on it. The result must not change: the HTML trims and is paragraph-wrapped exactly as it is now.

TextPopupItem treats null html as an empty string. It trims it with StringsUtilsKt.trim and then checks whether the trimmed text starts with "<" using kotlin.text.StringsKt. The trim is the only reason the file imports app.strings.StringsUtilsKt, and that project wrapper is going away. The Kotlin standard library already has the same operation. Since this file already imports kotlin.text.StringsKt for startsWith, I can call StringsKt.trim(source).toString() and drop the extra import. Keeping a local wrapper would only preserve the dependency we are trying to remove.

The stdlib trim(CharSequence) returns a CharSequence, so the toString() stays. It probably trims whitespace the same way the wrapper does, but I should confirm that before relying on it. PlaceSearchResult and UtmResult make the same swap away from text.StringsUtilsKt. A test should pin that leading and trailing whitespace is stripped, that null html yields an empty page, and that "<b>x" stays unwrapped.